The layout mapper has fallen out of step with the other excite mappers and with the current layout DTO and model. It still follows the older base-class contract, and it reads DTO fields that have since been renamed. It also has a visibility bug: the logged-out flag is read from the logged-in field, so a layout shown only to logged-out users, or only to logged-in users, gets the wrong visibility. The mapper should fit the same dispatcher contract that the games and config mappers now use, read the current DTO shape, and compute visibility correctly.

Today LayoutResponseMapper extends a generic NavigationCommand. It returns an empty list from mapRequest, and mapAction maps input.data into ExciteLayout. It reads layoutEnabled from dto.layout.options.enabled, treating null as false, and reads both visibility flags from dto.layout.visibility. The second read is the bug: showLoggedOut takes loggedIn, so the two flags always match and the when block can only ever reach the ALWAYS or INVISIBLE branches. Unknown type keys fall back to LayoutType.GRID, and the image goes into image. The games and config mappers have moved to ConfigDispatcher, which has a fallback for RequestInput and a handle for ActionMarker, and ActionMarker now carries an untyped payload. LayoutRepository is also being changed to call map on the mapper and cast the result to List<ExciteLayout>, so this class has to take the same shape.

I will switch to ConfigDispatcher and override fallback to return an empty list. In handle I will cast input.payload to List<LayoutResponse> and suppress the unchecked warning, as GamesMapper does. Keeping generic type parameters is not an option, because the new base class has none. A payload that is not a list will probably throw a ClassCastException, just as the config adapter's cast does. Next I will update the field names: header.enabled feeds headerEnabled, and show.loggedIn and show.loggedOut feed the visibility flags. Reading loggedOut from its own field fixes the bug. The fallback type becomes GAME_GRID and the image field becomes imageUrl. All of this depends on the DTO and ExciteLayout already having those names, so I still need to check both, along with the LayoutType entries.

Tests should check all four combinations of loggedIn and loggedOut, since the mixed cases are exactly what is broken today. They should also check that a null header.enabled gives false, that an unknown type key gives GAME_GRID, that output order matches input order, and that the RequestInput path returns an empty list.